The SDK bridge class is hard to read and maintain. Fields, parameters and locals carry cryptic or misleading names, such as an all-caps `ADURL` field, a `conf` parameter that is really the API address, `ms`/`warr` for the cached WeChat user, and a misspelled `nikeName`. The `"::"` separator and the `"avatar.png"` file name are each spelled out in several places that must stay in sync. I want clear, descriptive names and a single definition for each shared literal. Behaviour must stay exactly the same, so that existing cached logins and saved avatars keep working.

The class keeps a handful of state fields and wraps WeChat login, avatar caching, ad and share windows, and cash draws. When I read it, the names get in the way. `ADURL` looks like a constant but is set in `init`. The second argument of `init` is called `conf` but goes straight into `AccessGameServer.initConf` as the server address. The cached-login branch splits a preference string called `ms` into `warr`. Both WeChat login callbacks name their third parameter `nikeName`. Smaller spots use `sdata`, `encodedata`, `js`, `i` and `localFileOutputStream`, and none of these say what they hold.

There are two places where a literal is repeated and has to match. First, the `"wxuser"` preference is written as appId, openId, avatarUrl and nickName joined with `"::"`. It is read back by splitting on `"::"` and expecting four parts. Second, `avatarFullFileName` is built from the files directory plus `"avatar.png"`, while `saveAvatarImage` writes through `openFileOutput("avatar.png", …)`. If either pair drifts, the cached login falls through to a fresh WeChat login, or `getAvatarBitmap` decodes a file that was never written. So I'll move both into the shared `Constants` class, which the code already uses elsewhere, as `SEG` and `AVATARFILENAME`. Both readers and writers will then reference the same definition. The values must stay `"::"` and `"avatar.png"`. Changing either one would orphan entries and files already on users' devices. That is the main edge case this refactor has to respect.

I'm deliberately not renaming the keys that cross boundaries. The `"wxuser"` preference key stays. The `"adurl"` intent extra passed to `WebADActivity` stays too, because that activity probably reads it by that string, even though the field behind it becomes `adUrl`. The `"YOUR_WECHAT_APP_ID"` literals and the `"ret"` JSON key are also left as they are. Renaming a parameter in `init` is harmless for callers, since Java binds arguments by position. I'll still skim the call sites to make sure the order is understood as apiUrl, adUrl, shareURL.

Renaming the `getCash` parameter to `cashItem` only makes sense if the code on the other side agrees. So `AccessGameServer.drawMoney` gets the same name for its parameter in place of the confusing `drawMoney`. I'll apply the same treatment to neighbouring code touched in this pass, without changing logic:
- In `ModelController`, `getTaday0` becomes `getTodayStart`, and the day-length and order threshold literals become named constants.
- `RankModel` gets clearer local names.
- In `UIUtil.getShareImage`, `json` becomes `shareUrl`, since it feeds the QR code.

The new constants for the day length and the order threshold must hold the same values as the literals they replace.

I considered a small value class for the cached WeChat user instead of a delimited string. That would change the stored format and require a migration, which is out of scope for a naming cleanup. I also considered giving `RedirectSDK` its own private constants. But `Constants` already exists in the util package, and the avatar name may well be needed by other code, so one shared place is better.

A test should pin down that a string built with the separator, exactly as the login callback builds it, splits back into four parts. It should also show that a value stored with a literal `"::"` before this change still parses, and that the avatar path computed in `init` equals the location `saveAvatarImage` writes to. For `ModelController`, the sign-day reset and `inToday` bounds should behave identically around the day boundary. Beyond that, the build compiling cleanly is the main check, since every change here is a rename or a literal moved into a constant.